The network callbacks use inconsistent, unclear names: the shared VerifyListener methods and several screen listeners do not plainly say which call means success and which means failure. Callers need one clear success/failure pair, so that every request helper routes responses the same readable way.

Today this helper handles two request tags. On a failed response it only reacts when the tag is "add", and it calls the eval listener's onEvalAddFailed with two empty strings instead of the error text. A failed tag-list load produces no callback. On a successful response, "add" is checked before the reply shape, so it calls onEvalAdded with empty strings whatever the body holds. Otherwise, a JSON array body is parsed with Gson into a list of EvalTag.

The VerifyListener callbacks are being renamed to plain onSuccess/onFailure, and the downstream listener interfaces are renamed with them. Here the eval listener is now called through methods named onSuccess and onFailure. The failed submit reaches a method named onSuccess, and the successful submit reaches onFailure. That pairing looks inverted, so I need to check it against the eval listener interface and every implementation before relying on it. CallTimeRequest has a similar swap, with onFailure3 and onSuccess3. The empty-string arguments and the tag checks stay as they are.

Tests should pin down which listener method a failed "add" and a successful "add" each reach. They should also check that a successful "add" ignores the body, that an array reply still yields the parsed tag list, and that a failed tag-list load still produces no callback.